The listener that runs when the view pulse animation ends is written against cryptic single-letter types and methods, and against an AnimationUtils callback type. The pulse code now uses the readable nineoldandroids animator API, so this listener should use that API too. It should still restore the view and notify the caller when the animation ends.

Right now AnimatorEndListener extends com.c.a.c and overrides b(com.c.a.a_2). That override sets three view properties back to 1.0f through com.c.c.a_2.g, h and a. It then calls listener.onAnimated(view) if a listener was given, and finally calls super.b. ViewPulse.pulse now builds a ViewPropertyAnimator with scaleX(2), scaleY(2) and alpha(0), and passes this listener to setListener. It also takes its own AnimationCallback, which is probably nested in ViewPulse. The listener has to be a nineoldandroids listener type and accept that callback type, or the two will not fit. Given that pulse animates scaleX, scaleY and alpha, I read g, h and a as ScaleX, ScaleY and Alpha in that order. So I switch to AnimatorListenerAdapter, onAnimationEnd and ViewHelper.setScaleX, setScaleY and setAlpha. Keeping the cryptic names would leave the two classes on different APIs.

The null check on the listener stays. The reset still happens before the callback, so onAnimated sees a view that has been restored. Any other code that still refers to AnimationUtils.AnimationCallback needs a look. A test should check that when the animation ends, the view's scale and alpha are back at 1 and onAnimated gets that view, and that a null callback does no harm.